The pause/resume method on the game flow controller is called setPaused, yet passing true resumes the game and passing false pauses it. Callers are easily misled by this inverted meaning. The name should read in the direction its argument actually works.

Right now setPaused(boolean requestPause) calls resumeGame and returns when requestPause is true or when flow.isBusy() is set. Otherwise it goes on toward pausing. So setPaused(true) means "run". pauseIfAllowed already needs a comment to explain that false means pause. The pause dialog handler in GameLayer calls setPaused(true) to unpause, which looks wrong at a glance. The cause is only the naming. The behaviour is fine.

I could flip the boolean to match the name, but that would invert the logic at every call site and risk a subtle regression. Renaming the method to setRunning and the parameter to resume keeps the semantics exactly. The busy override still resumes whatever is passed. I also have to update the comments in pauseIfAllowed and pauseGame, the GameLayer caller, and any other callers, which still need a search. A test should confirm that true resumes, false pauses when the flow is not busy, and false resumes when busy.